The heating settings editor, which a zone's heating card reaches through the settings menu, has no test coverage. The editor has to open on the time slot the controller is currently in, as reported in the status. It has to show that slot's start time and each heater's start and stop temperatures, along with the shared open and pause times. After a user edits one heater's temperature and the pause time and confirms, only those values should change in the parameters written back to the device. A regression anywhere in that flow would silently misconfigure greenhouse heating, so the full round trip needs a test.

The existing tests in C_BaseSetActivityTest seed a fake device's getParamTopic response, open a zone page, and check what the settings screens show and write back. The last one checks roller-blind devices, asserting on the "CT"/"N"/"OT" objects. The heating path is not exercised at all. That path is the menu opened from the "加热" card, then the settings entry (R.string.sz), then C_BaseDvSetActivity. This editor has several parts: a slot tab bar (tableBar), a heater tab bar (tableBar2), and shared HOT/HCT values. A mistake in any of them could pass unnoticed.

For the fixture I'm using four TIME slots. Three are identical disabled "00:00" slots, and the second differs with EN "1", TM "10:00" and heaters with distinct temperatures (15/20 and 14/19). Status T is 1, so the second slot is the current one. That lets the test confirm the editor honours T and doesn't default to slot zero. I check it directly with tableBar.choseIndex == 1. I also check that the decor view's text contains "10:00", "1号热风机启动温度", "15°C", "20°C", "30S" and "60S". HOT is "30" and HCT is "60", so the S-suffixed values confirm the shared times are rendered.

For editing, I select the second heater by clicking the tv inside tableBar2's RecyclerView item at position 1. Tapping by label would be ambiguous because the tab texts may repeat. Then I tap "14°C", enter 12 into the dialog's et, and confirm with btn_sure. After that I tap "60S" and enter 90. The screen should then show "2号热风机启动温度", "12.0°C" and "90S". The "12.0" form is probably how the editor formats a parsed float, and the write-back assertion follows whatever format the editor uses. Three lists have to lay out for findViewByPosition to return views, so I set a tall qualifier (h1200dp) on this test only. The other tests keep the default screen.

After pressing the confirm button (R.string.qd), I wait for the "操作成功" toast. Then I read back what the fake device20 stored for getParamTopic Id 7. The test pins that slot 1's DEV is exactly [["1号热风机","15","20"],["2号热风机","12.0","19"]], so the untouched heater and the stop temperature survive. It also pins HCT as "90" and HOT still as "30". That catches an editor that writes to the wrong slot, the wrong heater, or clobbers the other shared time.

Edge cases I'm deliberately covering: a current slot other than zero, a second heater rather than the first, and an unchanged sibling value in the same array. I'm not asserting on the other slots beyond their presence in the fixture. No production code needs to change for this. The test uses the helpers already in the class (put, openPage, tap, host, DeviceScreens) plus fully qualified names for the editor class and Config, so no new imports are needed.